The app's job tests are named after an outside job numbering. Examples are j25WriteContractForMyGoods through j32MyReviews for contracts, and j1 to j6 plus j50 for accounts. The class comments list those ranges too. The numbers mean nothing to someone reading the code, and they make the names longer. They also mean renaming tests whenever that numbering shifts. The tests should be named only for the behaviour they check, and the class comments should describe what the tests do rather than which job range they cover. No test behaviour should change.

Right now every test method in the contract test class starts with a job tag: j25 three times for the different ways of writing a contract, then j26 to j32 for asking, modifying, signing and paying, following, complaints, reviewing and my reviews. The class comment opens with "J25-J32:" before it describes the shipper 张经理 writing contracts to the driver 王师傅. The account test class works the same way, with j1 to j6, j50 and a comment that says "The account jobs J1-J6 and J50". The rest of each method name already describes the behaviour well, so the prefix adds nothing a reader can use.

The tags are a problem because they tie the code to a list that lives somewhere else. A reader sees "j28" and learns nothing. A reader sees "signAndPay" and knows what the test checks. Three tests share j25, which shows the numbers are not even unique labels. The fix is to drop the prefix and lower-case the first word, so j28SignAndPay becomes signAndPay and j30Complaints becomes complaints.

I considered keeping the numbers in a Javadoc line on each method so the link to the job list survives. That is still a mapping that someone has to keep up to date, and the goal is to stop caring about the numbering at all. So I remove the numbers from the names and from the class comments together. The contract class comment keeps its description of the shipper, the driver, masked ID numbers and yuan sent as fen, and only loses the "J25-J32:" lead-in. The account comment becomes "The account jobs through the app's own screens against the replacement backend."

Two edge cases need a check. First, the new names must not collide within a class or with private helpers there. The contract class already has helpers such as contract(...), sign(...) and publishGoods(), and none of them match the new test names. A method named complaints() could in principle clash with a field or helper, so it is worth one look. Second, the tests are JUnit tests, presumably run under Robolectric, and are found by their @Test annotation, so discovery does not depend on the names. Anything that selects tests by the old j-prefixed names still needs a check, such as a build filter, a CI configuration or documentation. Other test classes probably use the same scheme, so I will search the project for remaining j<number> method names and "J<number>" in comments and rename them the same way.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. The bodies stay the same: each calls users(n) with its own number, and those arguments must stay as they are, since they probably keep the phone numbers of different tests apart.